The login and register forms each carry their own identical copies of the small helpers that lay out a full-width row of the content column and build a white-text button on a pressed/normal colour background. The two copies can drift apart, and every new form panel would need a third. These helpers should live in one shared place that every panel uses, with no visible change to either form.

Right now RegisterPanel and LoginPanel each declare a private row(int topDp), which builds a LinearLayout.LayoutParams of (-1, -2) with a top margin of dip2px(topDp). Each also declares a private button(text, id, pressed, normal), which sets the id and text, white text colour, size 17, and a background from ToastUtil.createButtonDrawable. The two copies match line for line. Both panels already extend AbstractLayout, which owns context and contentLayout, so the base class is the natural home. I'm moving both helpers there as protected methods rather than into a static utility, because they depend on the panel's context and because subclasses call them with no qualifier. That way the existing calls, such as contentLayout.addView(edit, row(10)), compile unchanged.

With the helpers gone, RegisterPanel no longer needs its Color and ToastUtil imports. LoginPanel also drops Button. AbstractLayout gains a Button import, and it still needs access to ToastUtil; whether that comes from an existing import or a new one needs a look. The other panels in the package should be checked for further private copies, and any that exist should be removed so they don't shadow the shared versions with a different behaviour. There is no logic change to test. What matters is that both forms build, and that their rows and buttons keep the same margins, colours and ids as before.